The ViewBinding classes hold the title back button's view in a field named view2131231369, a bare number that says nothing about which view it is. Give that field a readable name in InvistListActivity_ViewBinding and the sibling bindings so the code is easier to follow.

At the moment InvistListActivity_ViewBinding looks up R.id.title_left_btn and stores it in view2131231369. It does that so unbind() can call setOnClickListener(null) on the view and then null the field. The number tells a reader nothing. Other bindings, such as JifenDetailActivity_ViewBinding, already give their views names that match the view, like tvTypeView and rlDateView. So I'll rename this field to titleLeftBtnView. That follows the existing convention and needs no new helper or structure.

It's a rename only, with three places per class: the declaration, the assignment in the constructor, and the two lines in unbind(). The DebouncingOnClickListener and the lookup stay as they are. I'll apply the same rename in every binding that holds this button, including ApplySuccess, MallSellRecord, AllTurnover, SchoolTeacherList, MyOrderWuliu, MallInvistRecord and JifenDetail. No behaviour changes. It is enough to check that each class compiles and that a bind-then-unbind still detaches the click listener and clears the field.